The welcome page bean returns its readiness and tutorial component maps as raw TreeMaps, so the bean and the two welcome pages are full of casts and raw Collection and Iterator variables. The tutorial page even declares the map with String keys when the keys are really Longs, and nothing catches that. I want the bean's getters and the pages that use them to carry real key and value types, so the compiler checks them and the unchecked-cast noise goes away. The page and launch behaviour must not change.

Today getReadinessComponents and getTutorialComponents return raw TreeMap, even though the bean stores Long keys mapped to WelcomeReadinessComponent and WelcomeTutorialComponent. Every per-key getter (getReadinessCompTitle, getReadinessCompTitleTask, getReadinessCompMsg, getTutorialCompTitle) and both launch methods cast the result of get to the component type. So do the authorisation helper, the task-filtering helpers, the status-icon switch and the tutorial launch path. The composite-status loop walks a raw Collection and Iterator and casts each element. The extension-collection code casts the result of toArray, and the readiness extension lookup casts to Long. The backing fields probably carry element types already, since the casts are redundant rather than required, but I still need to check each declaration so the cleanup compiles.

The real defect sits in the consumer. WelcomeTutorialPage keeps its copy of the tutorial map as TreeMap<String, WelcomeTutorialComponent>, while the keys are Long and the page itself casts keyIterator.next() to Long. That only compiles because the getter hands back a raw type, and the raw assignment hides the wrong key type. Once the getters declare TreeMap<Long, WelcomeReadinessComponent> and TreeMap<Long, WelcomeTutorialComponent>, that field declaration stops compiling and has to become TreeMap<Long, WelcomeTutorialComponent>. That is the point of the change: the compiler now catches this kind of mismatch.

I am typing the getters rather than only adding @SuppressWarnings or leaving the casts in the callers. Suppression would keep the String/Long mismatch hidden. Typing at the source lets every caller drop its casts. I am keeping the concrete TreeMap return type rather than widening to SortedMap or Map, because both pages rely on values() and keySet() iterating in the same ascending key order to pair each component with its key. Keeping TreeMap keeps that visible without a broader API change.

In the bean, all the casts go, and the composite-status loop uses Collection<WelcomeReadinessComponent> and Iterator<WelcomeReadinessComponent>. getTutorialCompTitle loses its temporary variable and returns directly. In WelcomeReadinessPage and WelcomeTutorialPage, the value and key iterators get their types and the calls to addReadinessComponent and addTutorialComponent lose their casts. While I am in these files, I will drop two small bits of dead code. One is the stray FacesContext.getCurrentInstance() call in the readiness page, whose result is discarded. The other is the HtmlPanelBox variable that holds the return of addAjaxifiedLink in the tutorial page and is never used; the call itself stays.

Behaviour has to come out identical. Casts on values that were already the right type never failed, so removing them changes nothing at runtime. The existing notes about lookups with an unknown key stay accurate, and changing that is not part of this work. The same goes for launch types other than ITASK and URL and for readiness states outside 0 to 3. The composite-status rules stay as they are: the loop stops at the first state 2, state 1 only raises the result, and 0 and 3 leave it alone. The iterator pairing in both pages is unchanged.

Since this is a type-level cleanup, the main check is that the bean and both pages compile without unchecked or raw-type warnings from these maps. A test should pin down the behaviour around them. The getters should return the same populated maps. The per-key title and message getters should return the stored values. The composite status should come out as 1 for states 0, 1, 3 and as 2 for states 1, 2, 1. Both pages should still render components in ascending key order, each with its matching key.